The Robolectric job tests share helpers for signing in, opening screens, running the paused main looper, waiting for results and reading toasts, but today those helpers are reachable only by tests in the kids package. Tests elsewhere, such as the level exam sign-up test, copy the same polling and sign-in code by hand. I want one app-wide set of test helpers that every job test uses.

Right now this kids test statically imports actorIntent, click, idle, lastToast, signIn, start and waitFor from a support class that sits inside the kids package. LevelExamSignUpTest in the exam package can't reasonably depend on a kids-only class, so it builds a UserInfo and sets it on MyApplication itself. It also loops over getNextStartedActivity with its own deadline, idleFor and sleep. I'll move the shared steps into a support class at the app package root, next to TestServer and MyApplication, and point every caller at it.

Keeping the method names means this file only needs its import lines changed, and so do the other kids tests. I would rather do that than leave a kids class that forwards to the new one, because forwarding keeps two places to maintain. Some helpers have to work outside the kids package, signIn in particular: it sets up a parent member and also has an overload that fills CurrentUser for the course module. Once the helpers move, I need to check that every former caller of the old class compiles. The kids tests should still pass with only their imports changed, and the exam test should still pass on the shared helpers.